Tapping the "decrease timeout" control on a device owner's timeout card does not reduce the timeout. It only selects the device owner. The tap should shorten that owner's timeout and report the decrease action through the current analytics event model, so the card actually does what its button promises.

Today the click listener calls selectDeviceOwner on the card's view model. That selects the device owner but never touches its timeout. Analytics is then sent via analyticsReporter.trackEvent with Card.Event.TimeOutTapCard, tagged DecreaseTimeOutAction, but only when containerScreen is non-null. So the event claims a decrease that never happens. I'll route the tap to the view model's decreaseTimeout for the same deviceOwner. That keeps the listener thin and lets the view model own the change rather than computing anything here. I'm also moving the event to report with Card.TapCard.TimeOutCard, whose argument is screen and whose action is TimeOutAction.DecreaseTimeOutAction. This probably matches a reporter API change elsewhere, which I still need to check.

The null-container path stays as it is: the tap is still handled, just not tracked. I need to confirm that decreaseTimeout exists on the view model and handles a floor, such as a timeout already at its minimum. A test should pin that a click calls decreaseTimeout exactly once with the owner. It should report exactly one TimeOutCard decrease event when a screen is set, and none when containerScreen is null.